The ended-movies list, the up-next premium check and the up-next countdown all need the signed-in user's stream key from the media view model. Each asks for it under its own name, and the view model doesn't answer to those names. They need to work without duplicating request logic.

Today the view model fetches the user's stream key through getCasts(userId), which per its documentation is the POST getWxml request. Nearby, fetchWxml goes through cacheService. The three callers refer to this lookup as fetchUserToken, loadUser and getStreamResponse, so they probably do not build against the view model as it stands. I could rename every call site to getCasts, but those callers are being reworked separately. The up-next timer, for example, is moving to the plain Firestore collection/document/get and addOnCompleteListener calls. Thin methods that return getCasts(userId) leave the callers alone and keep a single request path.

Each method must only delegate. It should have no caching or transformation of its own, so all four names give the same Observable<StreamResponse> for a given user id. A test should check exactly that: each name yields what getCasts yields for the same id. The up-next premium and countdown flows also need a look to confirm they reach playback through these calls.